Calling copy$default on a VideoListViewModelState without setting the list bit throws away the list the caller passed in and stores null instead. A caller that wants to replace the video list therefore gets an empty state. The copy should use the list the caller supplied.

Today copy$default works out the list as the state's own videoList when bit 1 of the mask is set, and as null otherwise. The list parameter is never read. The video handling right beside it works correctly: when bit 2 is set it keeps playingVideo, and otherwise it takes the productVideo argument. So any caller that clears bit 1 to supply a new list silently ends up with a null list, which probably shows up downstream as an empty or missing video list.

The fix is to make the list branch match the video branch: keep this state's list when bit 1 is set, and use the given list otherwise. The comment above the method needs the same correction. The null-check on the state and the constructor call stay as they are. A test should cover all four mask combinations (0, 1, 2 and 3). It should check that mask 0 returns both passed values, mask 3 returns both original values, and the mixed masks take one field from each source.